When a waypoint is active in the compass info panel, its "time" is written into the GPS fix time, so the displayed fix time gets overwritten with the waypoint value. The waypoint time cell also often fails to refresh each second, or the wrong area of the screen repaints. The fix time should stay the time of the last GPS fix. The waypoint time should be kept separately and shown and refreshed in its own cell, so both readings can be trusted.

In the waypoint update path, the branch that sets metre units formats the time into sFixTime and clears sTimeSuffix. That mixes the two values: the fix time shown in the panel gets overwritten. The waypoint cell then reads sWpTime and sWpTimeSuffix, which that branch never sets. The fix is to write the formatted time to sWpTime and sWpTimeSuffix. A longer-interval path probably already leaves sWpTime empty to select the days-and-hours form, and that check on sWpTime.length() must keep working. A test can record sFixTime, call setWpParams with a time a few hours in the past, and assert sFixTime has not changed.

The second problem is rectWpTime, the only rectangle that oneSecUpdate invalidates. In both drawing routines it spans from y minus the title, value and half-padding height up to y. Its right edge is col1/2 + x. But the value is drawn at (xCol, y), and drawValue probably draws downward from y, so the rectangle sits above the cell. Its right edge is also based on a different column than its left edge, which uses xCol. I will make the rectangle run from y to y + textSizeVal + textSizeTitle + padding/2, and base both edges on xCol. The two routines compute it the same way and must stay in step, so I change both. I would still check that drawValue's text really stays inside that height.